The stepper dialog layout now includes a meter-type hint and a meter-type error text view. The binding gives no typed access to them, so callers would have to look them up by hand to show guidance or validation feedback. The binding should expose both views like the other fields, so screens can fill them directly.

StepperBinding declares a final field for each view it exposes, such as rootLayout and submitButton. It assigns them all in a single protected constructor that the concrete StepperDialogBinding calls with casts out of its bindings array. The dialog layout has gained two TextViews, meter_type_hint and meter_type_error, and nothing maps them yet. So I add two @NonNull final TextView fields, hintView and errorView. I take them as two trailing constructor parameters after usageSummary and assign them with the rest. Appending at the end keeps the existing argument order untouched, which matters because the subclass passes arguments in superclass order, not slot order.

In StepperDialogBinding I register the two ids as slots 13 and 14. I grow the mapBindings array from 13 to 15 and pass bindings[13] and bindings[14] as the new trailing arguments. I also update the comments about slot count. Both new parameters are TextView, so swapping them by mistake would still compile. Any other subclass of StepperBinding probably needs the same update, which still needs checking. A test should inflate the dialog and assert that hintView and errorView are non-null and carry the meter_type_hint and meter_type_error ids respectively.